The flights lookup query's response adapters are named confusingly. The adapter called FlightsLookupAdapter actually reads the query's whole Data, while the inner lookup object is handled by something else. Each adapter should be named after the type it reads, and the query should keep parsing responses the same way.

Today FlightsLookupQuery.adapter() returns FlightsLookupAdapter.obj(), but that object is an Adapter<FlightsLookupQuery.Data>. It selects "flightsLookup", hands the nested object to ValidFlightsAdapter, and fails through !! when the field is missing. The name promises the FlightsLookup object, so anyone looking for that object's adapter ends up in the wrong place.

I'm moving the Data-level logic unchanged into a new FlightsLookupQueryDataAdapter, which delegates to FlightsLookupAdapter. FlightsLookupAdapter itself becomes Adapter<FlightsLookup>. It reads an optional "valid" boolean and "flights", a nullable list of nullable Flight objects. Neither field is required, so an empty object parses. Renaming in place is better than adding aliases, because the query class only needs its import and adapter() updated. I still need to check whether anything else refers to ValidFlightsAdapter.

Tests should pin down several cases:
- A full response round-trips through the query's adapter.
- A missing "flightsLookup" still fails.
- An empty lookup object gives two null fields.
- A list like [null, {...}] keeps both entries, with the first one null.